The game WebView screen sends the user's login data (token and user id, code 1001 to `callMobileToJs`) to whatever page is currently open. It does this on every resume and whenever the page asks for login info. If the user has navigated away from the game, for example through a link, another site receives that data. Login data should reach only the game page the screen opened, and other pages should get nothing.

Right now `onResume` checks only `EnvironmentHelper.isLogin()` and then injects `callMobileToJs(1001, json)` into the WebView. The posted runnable in the JavaScript bridge method (probably the `getLoginInfo` path the comment mentions) does the same. Neither checks which page is loaded. The URL the screen builds, with token and kugou_id appended, is the only page meant to get this data. So I'll store that URL's host in a `gameHost` field just before `loadUrl`. At each delivery point I'll compare it with the host of `webView.getUrl()`. Checking the host rather than the full URL lets the game move between its own paths and query strings without losing delivery.

Edge cases: `getUrl()` can be null before the first load, and `gameHost` is null until the load method runs. Both cases skip delivery. In the bridge runnable I return before the `isLogin` branch, so a foreign page can no longer reach the else path either, which probably opens the login screen. That seems right, but it still needs a look. A game that redirects to a different host or subdomain will stop receiving data, because the match is exact. Tests should check that resuming on the game host delivers 1001, that a page on another host gets no call from either path, and that a null current URL gets none.